The road selection fragment's class name ends in an unexplained "2", and the small helper classes around it use names like paramRoadSelectionFragment2, paramInt and bare API-level numbers. This makes the code hard to read and maintain. It should use a plain class name and descriptive identifiers, with no change in behaviour.

Today RecyclerLayoutListener keeps a reference to RoadSelectionFragment2. Its onGlobalLayout removes itself from the recycler view's ViewTreeObserver. It calls removeGlobalOnLayoutListener when SDK_INT is below 16 and removeOnGlobalLayoutListener otherwise. The logic is correct, but the names hide what it means. The "2" suffix says nothing, the constructor parameter is named after its type, and 16 is a bare number. Since the fragment class is being renamed to RoadSelectionFragment, every holder of a reference has to follow: this listener, ItemClickForwarder, ScrollToPositionRunnable and RoadMileageFragment's field, cast and local variable.

Here I point the field and constructor at RoadSelectionFragment, name the parameter fragment, and assign it through this.fragment. I also replace 16 with Build.VERSION_CODES.JELLY_BEAN, which has the same value, so the branch behaves exactly as before. I do not merge the two branches or drop the older call, because that would change behaviour on old devices. The project should be searched for any remaining RoadSelectionFragment2 references, including layout XML or class-name strings. No new tests are needed beyond the build compiling and the layout listener still removing itself once.